Some operations on function blocks fail with a NullPointerException when the block is incomplete or not fully resolved. This happens when collecting a block's neighbouring blocks and when building a block's instance tree. It can occur when the block has no input or output interfaces, when a connection has lost its input end, or when the block has no resolved type. These operations should skip whatever is missing and return partial or empty results rather than crash.

The method that gathers connected blocks first calls getInputInterfaces() and iterates the result, then does the same with getOutputInterfaces(). For each output's connections it calls conn.getInputInterface().getParent() directly. The input side already checks that the connection and its output interface are non-null, but the output side checks nothing. Neither interface list is checked before iteration either. So a block whose interface lists come back null, or a dangling connection with no input interface, throws. The instance-tree code later calls this.getType().getName() inline, which fails when the block has no type. That can probably happen for blocks whose type is unresolved or has been deleted.

I will guard each loop with a null check on its list. The dangling input interface will resolve to a null parent, and the existing instanceof test then filters it out with no extra branch. For the type, I pull getType() into a local, and when it is null I leave pouInstTree as null. The existing `pouInstTree != null` check then skips adding children, and the method still returns the labelled root. I won't null-check output.getConnections(). Whether that can be null still needs a look. Tests should cover three cases: a block with null interface lists returns an empty list, a dangling output connection is skipped while valid neighbours are kept, and a typeless block yields a root with no children.